The ZallaLix tests write collection factories with fully qualified names inline, such as java.util.List.of, java.util.Set.of and java.util.Map.of, instead of importing them. This makes the assertions noisy and harder to read. One test also checks that two grid cells belong to the same tree using value equality, when what it means is that both cells point to the very same Tree object. That check is weaker than intended. The tests should read cleanly and state exactly what they mean, with no change to the behaviour they cover.

Right now the test class imports HashMap and HashSet from java.util but reaches List, Set and Map through their full names at every use: in the topCells comparisons, in the filterTreesByCellCount check, and in the assessment match, missed and wrong assertions. Nothing is wrong with the results. The inconsistency just clutters the lines. The plain fix is to import java.util.List, Map and Set alongside the existing imports and shorten every use. I have to make sure no other type in this file is already named List, Map or Set. The java.awt imports are the thing to check, because java.awt.List would clash; Point probably comes from java.awt, so I'll check how it is imported before adding java.util.List.

The second point is about meaning. The test for the 1.0 case compares getTree(29, 9) and getTree(9, 9) with assertEquals. The intent is that (9, 9) was absorbed into the tree topped at (29, 9), so both cells should hold the identical Tree instance. If Tree ever gains its own equals, assertEquals could pass for two distinct but equal-looking trees. assertSame states the identity directly. This matches the neighbouring test, which already uses assertSame for getTree(20, 5). assertSame is presumably already imported, since that test uses it.

The same cleanup idea shows up in MainFrame, where COMPARATORS is copied into an ArrayList from a fully qualified List.of. I am turning it into a plain List there with an import, which also makes it immutable. Its users need a look to confirm nothing mutates it. In the tests nothing else changes: same fixtures, same expected points and counts. The only real tightening is the identity check between the two tree cells.